The preference fragments in the guidance flow each reach shared state differently. Some call Java-style getter and setter methods for the total program count and the adapter's "all checked" callback. Others assign a property. Parameter names for the page number also vary. We want one consistent, idiomatic Kotlin property style across these screens, so the code is easier to read and keep in sync.

Right now PreferenceProgramFragment sets its adapter's callback through setAllCheckedCallback with a trailing lambda. It stores the count with setTotalProgramCount and reads it back with getTotalProgramCount in buttonsEnableCheck. It asks the view model for the first page with getOnePageGuidanceList(pgNumber = 1). PreferenceScoreIntervalFragment passes pageNumber for the same call, so the argument name differs between fragments. The scholarship adapter already exposes a plain allCheckedCallback property, while the others use a setter method. I am turning these into properties on the base fragment, the adapters and the view model. Call sites then use plain assignment and access: totalProgramCount, isAllCheckedCallback, universityCheckedList and veryFirstTotalProgramCount. The page parameter becomes page everywhere. I am not keeping the accessor functions and only renaming, because that would leave the split in place.

Behavior must not change. A null totalRecord still becomes 0, and a count of 0 still sets both buttons to 0.5 alpha. Only the first page is requested. I am also switching the adapter's initial list from mutableListOf to arrayListOf to match the other fragments, so the constructor probably expects an ArrayList. Every fragment, adapter and the view model signatures need updating together, or named arguments such as page and scholarships will fail to compile. Tests should check that a null or zero total dims both buttons and that a non-zero total restores full opacity.